On the information list screen, the pull-to-refresh spinner can keep spinning forever. This happens when the user pulls to refresh while the signal is off, when the network request fails, or when processing a successful response throws. When the app falls back to the cached list after a network error, the old entries are appended again instead of replacing the list. The cache also shows items whose distribution status is not 1. A corrupt cache leaves the progress bar up with no empty state. Every path should end with a stable screen that shows the correct list or the empty state.

Today the refresh listener only calls getInformationList() when mSignal.isSignalOn(). It does nothing otherwise, so the SwipeRefreshLayout that started the gesture never stops. The Volley onErrorResponse handler reads the cached JSON with readJsonFile() and appends every parsed Information to mInformationArrayList. It never clears the list and never stops refreshing. If the list already holds data from an earlier load, a failed refresh duplicates it. Every cached item goes in regardless of distribution status, which probably differs from the success path. I still need to check that the success path filters on getDistributionStatus() == 1. If getJSONObject("data") throws, the JSONException is only printed, so mProgressBar stays visible and mNoDataLayout never shows. The generic catch in the response-processing code further down also only prints the stack trace, which leaves mProgressView, mProgressBar and the refresh spinner stuck.

I'll stop refreshing at each exit instead of restructuring the flow. That means an else branch on the signal check, an early stop at the top of onErrorResponse, and a stop in the catch of the response parser. I guard with a null check on mSwipeRefreshLayout in the error and catch paths because those may run from callbacks. The cache path gets mInformationArrayList.clear() before parsing, plus the same distribution-status filter. The JSONException branch mirrors the existing null-cache branch by hiding the progress bar and showing the no-data layout.

Edge cases: a cache that parses but has zero items with status 1 still goes to setInformationList with an empty list. That is worth checking against how the rest of the code treats empty lists. Tests should cover three things. A failed refresh must leave refreshing false and no duplicate rows. A malformed cache must show the empty layout. Pulling with the signal off must stop the spinner at once.